The organization info screen shows the company's name, INN and KPP, but the value rows for the OGRN, full name, director and address stay empty, even though the layout has rows for them with captions. Someone opening this screen should see each of these values under its caption, filled from the same view model and listener that callers already set on the activity's binding. Without them the screen leaves out the organization's key registration details. A UI test for the signed-in demo company should see "Demo company LLC" under the full-name caption and "1027700000001" under the OGRN caption.

Right now the activity binding builds its views with mapBindings(bindingComponent, root, 16, null, sViewsWithIds) and passes the resulting array to the generated parent constructor. setListener and setViewModel only store the value and mark mDirtyFlags, and executeBindings just clears the flags. Nothing here writes the OGRN, full name, director or address into the value rows. There is already a binding class for this layout, app.ui.binding.OrganizationInfoBinding, which probably knows how to fill those rows from an IndicatorCheckModel. So the gap is that the activity's binding never hands its variables on to it.

My plan is for this binding to own an instance of OrganizationInfoBinding built on the same root. setListener, setViewModel and executeBindings will forward to it, while the existing field storage and dirty-flag handling stay as they are. I prefer this to copying its value-row logic into this class, because then there would be one place that decides how those rows show. I construct it after calling the parent constructor and before setRootTag(root), so this binding's root tag is set last. I still need to check whether OrganizationInfoBinding sets its own root tag and whether the order matters for lookups of the binding from the root.

The problem with mapBindings is that it reads the views' binding tags. According to the layout, the value rows' tags are the slots OrganizationInfoBinding uses, and mapBindings could probably consume or misread them. So I will fill the 16-slot array with findViewById, one entry per key in sViewsWithIds, and leave the tags alone. A few things need care. findViewById returns only the first view with a given id, which is fine as long as the ids in sViewsWithIds are unique in the layout. Any slot that has no entry stays null, the same as an unmapped slot would be. The casts into the parent constructor still have to match the view types at those indices.

For the test, I will extend the signed-in organization info test. It should wait until the screen text contains the full-name caption followed on the next line by "Demo company LLC", and the OGRN caption followed by "1027700000001". That pins down that the values are actually bound, and bound to the right rows. The existing INN and KPP assertions should keep passing, which shows that moving to findViewById left the original views in place.